The web fragment's file-chooser handling depends on WebResourceHelper, which is being reworked. Its singleton accessor and its cancel-listener constructor are changing shape, so MXWebFragment no longer lines up with the helper's API. The fragment needs to follow the helper's current form so the project builds again. Picking images or videos, the camera-or-album dialog, cancelling a chooser and returning results through onActivityResult should all work as they do now, with no change in what users see.

MXWebFragment reaches the shared WebResourceHelper in several places. It does so in the file-chooser callback that shows a video picker or an image dialog with "相机"/"相册" choices, in onFileUpload and onFilesUpload, which store the ValueCallback in uploadMessage or uploadMessageArray, and in onActivityResult for request code 1. Each of these goes through WebResourceHelper.SingletonHolder.instance. The image dialog also builds its cancel listener as resourceHelper.ReOnCancelListener(null).

The helper is changing alongside this file. Its holder now exposes the singleton as INSTANCE, which probably means a constant-style field on the holder object. ReOnCancelListener is now built with no argument. The fragment's call sites must match, or it will not compile. I could add a deprecated instance alias on the holder to keep old callers working. I'd rather update the callers, so the helper keeps one clear accessor.

The edit is mechanical. Every SingletonHolder.instance in this file becomes INSTANCE, and the null passed to the cancel listener goes away. The control flow around acceptTypes, the dialog setup and the result handling stays as it is. I still need to search the rest of the project for other uses of SingletonHolder.instance or the one-argument ReOnCancelListener. I also need to confirm that the no-argument listener still clears the pending upload callbacks on cancel, the way passing null presumably did before. A useful check would open the image chooser, cancel the dialog, and assert that the WebView callback gets a null result and is not left pending.